The auto-scrolling slider on the task list screen misbehaves. When it is set to scroll on its own, each page advance scrolls the view from a background timer thread rather than the main thread, which Android views do not allow. Its timer also keeps running after the screen is closed, so the thread lives on and keeps the view and the whole screen in memory. The slider should advance only on the main thread, stop when its screen goes away, and resume if it is shown again. This matters because the task list is opened and closed often, and each visit currently leaves a running timer behind.

Today PB_RecyclerViewPagerSmall creates a Timer in its field initialiser, so every pager starts a timer thread even when autoRun is off. When setupAdapter runs with autoRun on, it schedules a TimerTask on that timer. The task bumps currentPosition, wrapping to the first page, and calls smoothScrollToPosition straight from the timer's thread. Nothing ever cancels the timer, so it outlives the activity and keeps a reference to the view. Separately, the constructor reads svp_runAuto and svp_timeMillis from a TypedArray but never recycles it, which I can tidy up while I'm in here.

I could replace the Timer with Handler.postDelayed, but the class is built around a Timer, and the null check in setupAdapter already expects it to be recreated. So the smaller change is to keep the Timer and wrap the scroll in post(), which runs it on the main thread through the view's own queue. The Timer will be created lazily in setupAdapter. For lifecycle, onDetachedFromWindow cancels the timer and sets it to null. A cancelled Timer can't be reused, and a TimerTask that has been scheduled once can't be scheduled again. So I'll keep the scheduled task in a new autoScrollTask field, and in onAttachedToWindow, if autoRun is on, the timer is null and a task exists, I'll build a fresh Timer with a new TimerTask that delegates to autoScrollTask.run(), using the same delay and period of intervalMillis.

The edge cases are these. A pager that never had auto-scroll set up has no task, so a reattach starts nothing. A pager that is detached and then attached again picks up from its current currentPosition, because the delegated task reads that field. The first attach during setup has no task yet, so it doesn't double-schedule alongside setupAdapter. Since the field no longer starts with a timer, the comment in setupAdapter about recreating the timer needs rewording to say it is created on the first call or after a detach.

The test builds the task list activity and makes it visible. It swaps in a LinearLayoutManager whose smoothScrollToPosition records whether it runs on the main looper. Then it turns autoRun on with a 1000 ms interval, calls setupAdapter, sleeps past one interval and idles the main looper. It asserts that at least one scroll happened and that every scroll was on the main thread. After that it captures autoScrollTimer, pauses, stops and destroys the screen, and checks that scheduling on that timer throws IllegalStateException, which shows the timer was cancelled.